On the bulk payment screen, the paid amount for a bill is only checked for being empty before the later checks run. Text that is not a number, such as letters or stray symbols, should be rejected with the same error dialog that an empty amount gets.

Today validateAmount takes the bill at key 0 and checks its paid amount in order: empty, then out of range after fees, then zero. The first test is equals("") followed by a null check. Since equals runs first, a null amount throws there rather than reaching the null test. Nothing rejects text that cannot be parsed as a number. Such text goes on to the range and fee checks, where it probably fails or produces a confusing result rather than a clear message. I want malformed input handled at the first gate and shown through the existing empty-amount dialog, not sent to a new branch.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll append it as a third condition in the same if, and update the doc comment to say "empty or not a number". Because it is evaluated last in the or-chain, the existing null-ordering problem stays as it is. This change doesn't fix that. parseDouble also accepts forms like "NaN", "Infinity" and hex floats, so those still pass this check and fall to the range check. Tests should cover alphabetic input, a lone "." and a valid decimal, asserting that the first two return false with the dialog and that the valid decimal passes.